The Bluetooth screen can crash in onRequestPermissionsResult when the permission request comes back with empty result arrays, for example when the request is interrupted. That callback should handle empty results gracefully. A TypedArray obtained via reflection is also never released and should be.

Right now onRequestPermissionsResult reads grantResults[0] and permissions[0] directly. Android can deliver empty arrays when the permission flow is cancelled or interrupted. In that case the indexing throws and the activity crashes instead of showing the hint. I'll use grantResults.firstOrNull(). An empty array then compares as "not granted", and we fall into the existing denial branch, which posts showPermissionHint. That seems the sensible fallback. For the rationale log I'll guard permissions.firstOrNull() with let, so the log prints null rather than crashing. I'm not wrapping the whole method in a size check, because I still want the hint path to run on empty results.

Separately, in the reflective call around line 308, the typedArray passed to method.invoke is never recycled. I'll recycle it right after the invoke succeeds. If invoke throws, the catch just prints the stack trace and the array is still not recycled. A finally block would cover that too.

A test should call onRequestPermissionsResult with the matching request code and empty arrays, and check that nothing throws and the hint is posted. It should also confirm that a granted result skips the hint.